The audio recorder misbehaves when it is stopped at the wrong moment. Calling cancel or finish with no recording in progress (never started, or already ended at the time cap) still notifies the listener. Stopping right after start, before any audio is captured, crashes. Both calls should quietly do nothing without a recording and never crash the app.

Today cancel() and finish() call stopRecord(), compute the elapsed time from startTime and invoke onRecordListener whenever it is non-null. stopRecord() already skips stop() when mediaRecorder is null, but that only avoids the stop call. The callback still fires. A user who taps finish after the time cap already ended the recording probably gets a second finish notification, and a cancel with nothing recording hands the listener a path to a file that does not exist. Putting the null check only inside stopRecord() is not enough, so I return early at the top of both public methods when mediaRecorder is null. I also update their doc comments to say so.

The second problem is that MediaRecorder.stop() throws a RuntimeException when no audio has been recorded yet, for example when cancel follows start almost at once. I catch that in stopRecord(), log it with TAG, and carry on, so the listener callback and the release that follows still run. Tests should check three things: cancel and finish without a start trigger no callback; a second finish after the first does nothing; and a stop that throws still reaches the listener without crashing.